Every oversea journey test carries its own copy of the same scaffolding. Each one starts and stops the stub backend in setUp and tearDown, boots through WelcomeActivity and idles the looper, switches FragmentTabHost tabs, and sends fake touch events to home tiles. On top of that, some tests reach into the static helpers of other test classes. Because the copies are identical, a fix to how we launch or tap has to be made many times, and the copies can drift apart. I want the tests to share that plumbing so each test only describes its journey, with the behaviour they check left unchanged.

Right now SytMainActivityTest keeps a Context and a BackendServer itself. It starts the server with AppBackend.start in a @Before method and stops it in an @After method. Its private launch() builds WelcomeActivity with Robolectric.buildActivity, idles the main looper for 3000 milliseconds, and then calls Oversea.next to get SytMainActivity. Its tab() helper clicks a child of the tab widget, idles the looper, and returns the view of the fragment for the current tab tag. Its tap() helper sends an ACTION_DOWN event and then an ACTION_UP event. It also has a recursive findButton, plus a package-visible findButtonIn that is probably there so another test can borrow it. ToolsAndInfoTest, SendParcelTest and CouponsAndPointsTest contain nearly the same code. SendParcelTest even writes the touch sequence inline.

The duplication comes from two causes. There is no shared base for the backend lifecycle. There is also no shared home for screen navigation, so things like storeRegion, click, next and type have built up on Oversea, which is a test helper tied to one package. I am splitting the common code three ways. A WithBackend superclass owns the context field and the server's start and stop. A Screens class of static helpers holds launch, welcome, next, tab, touch, click, type, withText, toast, rows and text. AppState holds storeRegion, because it is stored app state and not navigation. Oversea keeps the oversea-specific parts such as logIn and requestCode for now. I chose static imports over a bigger abstract base class with instance helpers. That way tests that already have their own @Before, like SendParcelTest and CouponsAndPointsTest, simply add region and login setup on top of the inherited lifecycle. The navigation helpers also stay usable from places that don't extend the base.

Some of the helpers need to be generic. launch(Class) should return the typed activity that the welcome flow lands on, so one helper covers SytMainActivity in every test. welcome() has to be available separately, because the guide-again journey needs to go from WelcomeActivity to SettingCountryActivity, not to the main screen. withText(view, Button.class, text) generalises findButton so it can find any view type by its text. tab should take any activity that hosts R.id.tabhost, not only SytMainActivity.

There are a few edge cases. The @Before in WithBackend must run before a subclass's own @Before. JUnit runs superclass @Before methods first, but only when the method names differ or the subclass calls super. If a subclass declares setUp() with the same name, it overrides the parent method and the server would never start. So I have to give the base method a distinct name, or check every subclass. The 3000 ms idle in launch must stay exactly as it is, or the welcome timers may not fire. Removing findButtonIn may break a caller in another test, so I need to find where it is used and switch that caller to withText.

Other files need changes too. Every journey test should switch to the new helpers. Oversea should lose the methods that moved, such as storeRegion, next, click and type, once nothing calls them. RealTabHost gets imported from testsupport now, so it probably moves there as well.

No new behaviour is added, so the existing tests are the check. The tab count of 4, the activities started from the home tiles, the country codes saved by the picker, the Hong Kong variant, and the unread badge "1" all need to pass unchanged. The most important thing is that the final launch(SytMainActivity.class) in the guide test still fails if the guide flag was not cleared, so I can't let launch silently accept a different landing screen.